In the balance orders screen, the pagination scroll listener stores the child count in `lastVisible` and the first visible position in `lastItem`. Those names say the opposite of what the values hold, so the load-more check is hard to read and easy to break. A comment in the daily-sum code also points at a line number that no longer matches. I want names and comments that describe the values truthfully, with no change in behavior.

The scroll listener reads `manager.childCount` into `lastVisible` and `manager.findFirstVisibleItemPosition()` into `lastItem`. It then loads the next page when their sum is at least `totalItemCount`, the first position is not negative, the refresh layout is not refreshing, and the presenter reports more pages. The logic is correct, and the example comment above it (20 items, 8 attached, first at 12) already uses the right meanings. Only the variable names are misleading: the first one is a count of attached rows, and the second is the first visible position, not the last item. I am renaming them to `visibleItemCount` and `firstVisibleItemPosition`, the usual names for this RecyclerView paging pattern, and keeping the condition exactly as it is. The -1 guard stays, so an empty layout never triggers a load.

In the days loop, the comment says the keys match the header dates "so line 157 can match them". Line numbers drift, so I am rewording it to say the two formats match without pointing at a line. I am doing the same kind of naming cleanup in the additional payments and reports presenters. Nothing behavioral changes, so existing paging tests should pass unchanged. A test could check that the load fires at the threshold and does not fire when the first position is -1.